Several Robolectric test suites each carry their own copy of the same helpers: creating and signing in a throwaway backend account, pointing the app at that account, idling the main looper, and polling until a condition holds. These copies drift apart in timeouts, idle behaviour and device names. The crystal gift rules test relies on a gift-specific helper for waiting. All these suites should use one shared set of helpers, so that setting up an account and waiting on async work behave the same everywhere and are kept up in one place.

Today each test builds its world by hand. CrystalGiftRulesTest creates the sender with server.accounts.create plus signIn on "test-device" and waits through GiftTestSupport.await. CustomStickerManagerTest, DisconnectLockTest and CallTestSupport each define a private or package-level await that polls a BooleanSupplier every 20 ms, and CustomStickerManagerTest and CallTestSupport also have their own idle. The copies differ. The sticker test idles for 100 ms per round and times out at 10 s. DisconnectLockTest uses a plain idle() and 15 s. CallTestSupport uses plain idle and 10 s. Some suites also repeat the WKConfig uid/token setup and the WKIM init.

I'm moving these into a TestSupport class in com.elvirex.im.local with account, signIn, connect, idle and await, and switching the call sites to static imports. A per-feature helper like GiftTestSupport stays tied to one module, and the same goes for CallTestSupport. The shared runner package is the place every module's tests can already reach. Since the timings differ, await needs an overload that takes an idle duration and a timeout. DisconnectLockTest can then keep its 15 s budget and its zero-length idle via Duration.ZERO and 15_000, and the default form covers the usual case. In the gift test only the sender goes through account(). The receiver never signs in, so it keeps the direct accounts.create call. CallTestSupport.signIn keeps its disconnect first and then calls TestSupport.signIn and connect. Whether the shared signIn also sets the IM token, as the call helper did before, still needs a check.

The remaining users of GiftTestSupport.await still need a look, and so does whether that class can be removed. The tests themselves should show no change in behaviour. Each suite should pass as before with the same assertions.